The composables call `fillMaxSize` through a `SizeModifiers` helper instead of the Compose foundation layout size API. These calls should resolve to Compose's own `fillMaxSize` so that layout sizing matches the standard library's behavior. Call sites across several composables need this.

In `MultiCaseFunction`, the branch that runs when `active.shouldRun` passes builds its modifier with `SizeModifiers.fillMaxSize(modifierCompanion, 1.0F)`. Sibling composables use the same helper, among them `ComposeContentBlock`, `PurchaseComponentsKt`, `ThumbnailItemContent` and `FilterListItem`. Some wrap the result in padding, clip, border or background modifiers. The fix is to route these calls to `androidx.compose.foundation.layout.SizeKt.fillMaxSize` with the same receiver and the same fraction of 1.0.

I'm not changing `SizeModifiers` itself, because other callers may depend on it, and I haven't confirmed its behavior matches. Switching each call site keeps the edits small. Each file except `PurchaseComponentsKt` also needs the `SizeKt` import. I still need to search for any leftover `SizeModifiers.fillMaxSize` uses in files I haven't touched yet. A test should check that the box in this composable still fills its parent, and that the remembered slot order for the two offset lambdas is unaffected.